Pruning user-drawn connections from a Struts diagram activity misses some of them. When an activity has several incoming or outgoing transitions that should be pruned, some survive. Every qualifying connection, incoming and outgoing, should be detached in a single pass.

pruneUserConnections walks strutsActivity.getIncomingTransitions() by index and calls transition.detach() on the entries that qualify. It then does the same for getOutgoingTransitions(). Detaching probably removes the transition from the activity's own list, and that list is the one being walked. When element i is removed, the next element shifts into slot i, the loop moves on to i+1, and the shifted transition is never checked. So when qualifying connections sit next to each other, every other one is left behind.

I'll copy each list into a new ArrayList before the loop, so detach changes the real list while the snapshot stays the same. Walking backwards or stepping i back after a detach would also work, but both are easy to get wrong, and the snapshot also protects against detach touching the other direction's list. ArrayList may need an import. A test should put several adjacent user transitions on one activity, both incoming and outgoing, and check that none are left after pruning.